When the reader update screen scans for Bluetooth readers, every entry in the list shows only an icon. A merchant cannot tell which reader a row stands for, or pick the right one when several are nearby. Each reader the scan finds should be listed with its name next to its icon. For example, a reader that reports itself as "SR-1234" should show that text in its row. Then the user can recognise their own device. If a device reports no name, its row should still appear and must not crash.

Today the lookup item binding holds a root FrameLayout and one ImageView, the icon. The icon is registered in sViewsWithIds at index 1, and mapBindings is asked for 2 views. setDevice only stores mDevice. It never marks anything dirty or requests a rebind, and executeBindings reads the dirty flags and then does nothing. So even though the item receives a ReaderDevice, nothing in the row reflects it, and there is no view that could hold its name.

The item layout changes to a LinearLayout root with a TextView bound to the device's name. The binding has to follow. The root becomes a LinearLayout. The TextView sits at index 1 as mboundView1, its tag cleared like the root's. The icon moves to index 2, and mapBindings now counts 3 views. I could set the text by hand from the adapter, but the item already takes the device through a data binding variable. Binding the name in the layout keeps that path as the only place where the row gets its data. It also matches how the other screens' bindings react to their variables.

For the binding to react at all, setDevice must set dirty bit 0x1, notify BR.device, and call requestRebind. That is the same pattern I am giving setViewModel in the update error fragment binding. executeBindings then checks dirtyFlags against 0x3, which covers the device bit and the initial invalidateAll. It reads device.getName() only when the device is non-null, and pushes the result into mboundView1 through TextViewBindingAdapter.setText. A null device or a null name leaves the text null, so the row still renders and does not crash. Rows that get recycled to a new device rebind because the setter now marks them dirty.

The test should drive the real flow. Log in, grant the Bluetooth and location permissions, enable the adapter and location, and open ReadersUpdateActivity through the navigation intent for a reader model. Then broadcast ACTION_FOUND for a remote device named "SR-1234" until that text shows up in the window's view tree. That checks the name reaches the screen, not just the binding class.